In MultiProductEditActivity, the colour/size DAO is imported under the alias ColorSizeDao rather than its own name, ProductColorSizeBaseDao. Anyone reading or searching the file cannot easily tell which class is in use. Refer to the DAO by its real name throughout, with no change in behaviour.

The activity imports ProductColorSizeBaseDao with an "as ColorSizeDao" alias. The only use of the alias I'm touching is the query that loads, per product, the colour row (type 1, matched on attribute1) and the size row (type 2, matched on attribute2), case-insensitively, and marks each result isUnRemove. The alias hides the real class name, so a search for ProductColorSizeBaseDao misses this call site. I also need to check the rest of the file for other uses of ColorSizeDao, because dropping the alias would break them.

The fix is to import the class by its own name and call ProductColorSizeBaseDao.getInstance() directly. Renaming the class itself would reach into other files and is more than this needs. The query string, its arguments and the loop body stay exactly the same. So there is nothing new for a test to check beyond the file still compiling and the loaded colour/size entries still coming back marked unremovable.